The group member pickers show wrong ticks when list rows are reused. Scrolling the add picker can make a non-member look ticked because the row was last drawn for a member. In the removal picker, a row ticked for one member stays ticked when drawn for another. If the removal picker's member list fails to load, pressing save crashes instead of removing no one. Opening the group-info editor without a group and saving also crashes instead of showing the "修改信息失败" failure toast. Each row should show only its own tick, and these failures should be reported, not crash.

In EaseCheckPersonActivity both adapters reuse a holder's CheckBox without resetting it. The adding adapter ticks existing members in the view and in sel, but for anyone else it never sets the box, so a recycled row keeps the last person's tick. The removal adapter attaches a new OnCheckedChangeListener but also leaves the box's checked state alone. Just calling setChecked(sel[position]) is not enough. The old listener is still attached, so setting the box would fire it and write the new state into the previous row's sel slot. So in both getView methods I first clear the listener with setOnCheckedChangeListener(null), then set the box from sel[position]. After that the existing-member tick and the fresh listener apply as before. I prefer this to rebuilding the row each time because it keeps view recycling and makes sel the one source of truth.

getDelString reads mAdapter2.sel directly. mAdapter2 is only built once the members load, so if the load fails or hasn't finished, save throws. If there is no removal list, nothing can be ticked, so it should return an empty string. I guard on mAdapter2 being null rather than adding a flag. Nearby, the JSONException branch of the member load only prints the stack trace. I add the same "群成员加载失败" toast the other failure branch shows, so a malformed reply is reported too.

In EaseEditGroupInfo, saving with no "group" extra dereferences group.groupID. I'd rather send a null groupid and let the server's refusal go through the existing failure path, which shows "修改信息失败". Refusing locally would be a second way of failing, and the user would still see the same message. I still need to check that the params map accepts a null value without throwing.

The tests need to cover each case. For the adding picker on group 20001, I find 小李's row (u003), draw it for the other user (小张, a member and so ticked), then draw it again for 小李. Its CheckBox must be unticked, and saving must return an empty "users" extra. That shows the stale tick didn't leak into sel either. For the removal picker on group 20003, opened by owner 001, I tick the first row, redraw that view for position 1, and assert it is unticked. Another test makes "im/groupuser" fail, waits for the "群成员加载失败,请检查网络设置" toast, saves, and expects an empty "del" extra. The existing group-info test gets an extra step: open EaseEditGroupInfo with a bare intent, click save, and wait for "修改信息失败".

One edge case is a removal list that would hold no one but the user. The new comment covers it, but whether mAdapter2 actually stays null then depends on the load code, so I'll check that. In the add picker, existing members are forced ticked after the reset, which keeps their intended state when rows are reused.